The view lookups in the endpoint settings dialog callback and in the login and onboarding screens still cast each findViewById result by hand. With a generic findViewById these casts are redundant noise and probably trigger lint warnings. Drop them so the code reads cleanly.

In EndpointDialogCallback.onClick, I get the dialog's custom view and then cast view.findViewById(R.id.appNameInput) and view.findViewById(R.id.endpointInput) to EditText. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. The same pattern appears in LoginActivity, ActivationCodeActivity, the first-time-user activities, BuildingSpinnerAdapter and ChangePhotoActivity, so I am cleaning them up together for consistency. Behavior stays the same. A wrong layout id would still fail with a ClassCastException at the assignment, just from an inferred cast instead of a written one.

One case needs care. Where a call is chained straight off findViewById, as with setOnClickListener in ChangePhotoActivity, I can drop the Button cast because that method lives on View. That lets the Button import go. Inside an expression with no target type, such as the TextView setText call there, the cast has to stay or inference fails. The compileSdk should be checked to confirm the generic signature is available. No new test is needed. The existing dialog flow, saving the app name and endpoint, should behave exactly as before.